When the user-agent lookup on first start stalls, for example on a network that accepts connections but never answers, the welcome screen freezes. The media player reports its error on the main thread, and the lookup then runs right there. Also, when the lookup gives up on its timeout and later gets an answer anyway, the app is told twice and can open a second screen. The main thread should stay responsive however slow the lookup is, and callers should get exactly one result per lookup.

In setUA the MediaPlayer's OnErrorListener calls fetchUA directly, and that listener runs on the main thread. fetchUA makes a blocking HTTP query, so a stalled host holds the main looper for as long as the socket waits. TrackerCallBack also forwards every onUAResult and onUAError to the caller. Because the kill timer and the real lookup can both report, a late agent after the timeout reaches the caller a second time. That explains the extra screen opening. The IOException path in setUA reports an error too, but it never releases the MediaPlayer it created.

I'll start fetchUA on its own thread from inside onError, named with TAG. That keeps the lookup identifiable as a PlayUAGetThread thread, and tests can wait for it to finish. I prefer this to handing the work to some existing executor because it keeps the change local. mp.release() stays where it is. For the double answer, I'm putting an AtomicBoolean in TrackerCallBack and checking it with getAndSet. That way whichever of the timer and the lookup calls first wins, and the second call is dropped along with its tracking report. A plain boolean would race, since the two answers arrive on different threads. I'm moving the MediaPlayer out of the try block so the IOException handler can release it before reporting.

Elsewhere, the cached-agent path in PlayerPage also fetches the play URL off the main thread. RootLayout's post and attach methods probably need to be synchronized now that posts come from worker threads. Tests should cover three things. First, a stalled host leaves the main thread busy for less than a second. Second, an agent arriving after the timeout opens no second screen and leaves the saved agent unchanged. Third, a relaunch goes to exactly one screen.